The profile dialog code is hard to follow. The dialog's main button is named as if it opened a profile, although it actually closes the dialog and saves settings. The icon-grid hit test uses variable names that mean something other than what they hold, so a comment has to explain them. The drawing code is full of throwaway temporaries and needless casts. One comment also describes the wrong action for the user-id box. I want the dialog readable and its comments accurate, with exactly the same drawing, hit testing and return values as today.

The dialog has two buttons, `profileButton` and `nameField`. `profileButton` is created with caption string 9 near the bottom of the panel. In `update`, a nonzero result from its `tick()` sets `Config.settingsDirty`, saves, and passes the result back to the caller. So it is the confirm-and-close button, not something that opens a profile. Anyone reading `resetLayout`, `resetCaptions` or `render` would guess wrong about it. I'll rename it `doneButton` everywhere: the field, `layout`, `onUpdate`, `render`, `update`, `resetCaptions` and `resetLayout`. It's a private detail of the dialog and nothing else in the project should reference it, but I'll grep to be sure.

The icon-grid hit test is the worst part. `tileX` counts rows, `tileW` counts columns, `tileY` holds the x coordinate and `tileH` holds the y, and a comment exists only to say so. I'll rename them `row`, `col`, `boxX` and `boxY`. I'll keep the loop shape, an outer while over three rows and an inner for over six columns. Each box starts at `col * 72 - 166`, `row * 72 - 236` and is 72 by 72. The chosen index is still `row * 6 + col`, followed by the same sound call. The comment keeps only the useful part: boxes sit 36 px left of and above where the tiles are drawn.

In `render`, the shadow, panel, inset, ruled-line and caption-sprite draw calls each grab `GameRenderer.canvas` into a numbered local, and the caption sprite and the 180-degree rotation also get locals. I'll call `GameRenderer.canvas` directly and pass `this.captionSprite` and `180.0f` inline. I'll keep the named coordinates such as `shadowX` and `insetW`, because they carry meaning and the nearby comments refer to them. The ruled-line loop has explicit `(float)` casts on `rowIndex` and on `rowIndex * 40`. Java already promotes the int when it is compared with or added to a float. The product is computed as an int either way, so dropping the casts changes nothing. For a height of 480 the loop still draws 11 lines.

The comment above the box drawn at (-278, 70, 543, 56) says the matching hit test in `updateProfile` opens text input. As far as I can tell, that branch copies the user id instead. I'll check the body of that `containsPointer(-278, 70, 543, 56)` branch once more before rewording the comment. A stale comment there would mislead whoever edits the layout next.

Two alternatives were on the table, and I'm rejecting both. One is to pull the three rectangles into a shared helper. The other is to loop the two caption sprites. Either would change call order or reshape the code more than a readability pass should. Keeping one direct call per shape makes review easy, because every draw still lines up one-to-one with before. I'm also leaving `captionSprite` being reloaded in `onUpdate` and the static `captionsDirty` handling as they are. They're outside this cleanup.

Since nothing should change behaviorally, a test should pin down what stays the same. Pointer positions at the corners and centers of the grid should map to the expected `GameSettings.iconIndex`, for example (-166, -236) giving 0 and the last box giving 17. A point just outside the grid should leave the index unchanged. The done button's nonzero tick result should still come back from `update` with `settingsDirty` set. If render calls can be recorded, the sequence and arguments of the rectangle and sprite draws should match, including the 11 ruled lines at height 480.